The level loader in GameWorld picks each level's object data through fields named pathLayoutA to pathLayoutK, and those letters follow no order that matches the level numbers. Adding, checking or rebalancing a level means hunting for the right array. The data should be named after the level it belongs to, so the mapping is obvious at a glance.

Right now the switch on level in GameWorld sends 0 to pathLayoutE, 1 to pathLayoutD, 2 to pathLayoutK, and so on up to 10 to pathLayoutG. The lettering is unclear and unrelated to play order, so anyone reading the loader has to keep a lookup table in their head. I want each array in the levels holder renamed to mapNObjects, matching its case label. The switch then reads 0 to map0Objects through 10 to map10Objects. I prefer this over replacing the switch with an array lookup, because a plain rename keeps behaviour identical and keeps the change small.

The important part is to move the data exactly. The array now called pathLayoutE must become map0Objects, pathLayoutD must become map1Objects, and so on, following the current case mapping rather than alphabetical order. If I swap two of them, levels silently load the wrong layout. The field declarations in the levels class must change too, and I still need to search the rest of the code for other references to the old names. A test should load each level from 0 to 10 and check that levelData holds the same contents it held before the rename.